The news page fragment no longer builds against the shared classes it depends on. Its call sites use names that the date formatter, the API client, the pull-to-refresh list and the sliding menu do not expose under those names. These are the refresh-time label, the network load, the three places that start a refresh, and the call that keeps the gallery header from triggering the drawer. The fragment should call the names those classes really expose, so the project compiles and the news page keeps its current behaviour. Sibling screens are being aligned the same way.

Right now the fragment does four things through names that no longer line up with the classes it calls. It formats the last-updated label with DateUtil.formatTime and loads the list with getContentList(catId, catName, ""). It starts a refresh with startRefreshing(true, 50) in three places: the network-available branch, the reload click, and the resume path after a pause longer than 5 * 60. In drawer mode it registers the header with the sliding menu through a method called a(headerView), a name whose meaning is unclear from the call site. The sibling screens are moving to one vocabulary: formatMonthDayTime, doPullRefreshing, and onPullDownRefreshComplete / onPullUpRefreshComplete. This fragment has to follow, or it won't compile against them.

The fix is to rename call sites only and not to add aliases in the utility or widget classes. Aliases would keep two names alive for the same operation, and the other screens are already converging on one. For the sliding menu, addIgnoredView describes what the header registration is for: touches on the header gallery shouldn't open the drawer. The arguments stay as they are, true and 50 for the refresh delay and the same three strings for the load. The surrounding logic also stays: the isEmptyObject check that sends message 5, the isDrawerMode guard, and the lastPauseTime != 0 condition.

The one replacement that isn't plainly a rename is getSlides in loadFromNetwork. I need to check that it takes the same three arguments and returns the type assigned to newsResponse. I also need to check that it fetches the article list this page shows and not only the header gallery data. If it returns something narrower, the empty check would fire wrongly and the list would go blank. The rest of this file, and any other caller of the old names, probably needs the same sweep.

For testing, a full build is the first guard. Beyond that, I want to confirm several things. A pull-down or reload click still reaches onPullDownToRefresh and runs RefreshTask. The label shows the month-day-time format after a load. Resuming after more than five minutes triggers a refresh, and resuming sooner does not. In drawer mode, swiping on the header gallery pages the gallery instead of opening the menu.